After the app resumes and the GL context is recreated, some images or font glyphs can come back wrong or blank. Rebuilding textures deletes old texture numbers in the new context, and those numbers may already belong to freshly created textures. Every image and the font should be restored correctly after resume.

Right now onResume in Core grabs the new gl and calls imageFont.release(). It then clones images and sorts them by Image::getTexture, with nulls last. The comment explains the plan: each image's resume() deletes its old texture number in the new context, so images are rebuilt in ascending order of old numbers and the font comes last. That ordering is fragile. A delete of a stale number can hit a texture the new context has just handed out, so one restored image can wipe out another. I would rather have Image's resume() simply forget its old number and not delete it. The font's stale numbers are the only ones still worth deleting, and that is only safe before anything has been created, when none of those numbers are in use yet.

The order in Core, release the font, then rebuild images, then rebuild the font, probably stays as it is. Mostly the comment has to be rewritten to describe the new rule. The real change is in Image's resume(), and possibly in ImageFont's release, and both still need a look. I am not sure the sort by old texture number still matters once resume() stops deleting, so I will check before dropping it. A test should fake a context loss, resume with several images, and check that every image and the font end up with distinct live textures.